The unbuffered result set treats BLOB columns as binary data and reads BLOB, CLOB and NCLOB values in full, as bytes or strings, the moment a row is fetched. LOB columns should instead get the same generic handling as other unlisted types, so an unbuffered fetch does not pull whole large objects at once.

In UnbufferedISQLResultSet, the binary-type check returns true for BINARY, VARBINARY, LONGVARBINARY and BLOB. The per-column read calls getBytes for those four types and getString for the character types, CLOB and NCLOB included. Reading every LOB eagerly like this probably defeats the point of an unbuffered result set, since a single large value is copied into memory as soon as the row is read. My fix is to take BLOB out of both the binary check and the getBytes case, and CLOB and NCLOB out of the getString case, so all three fall through to the default branch. I still need to check what that branch does with them. I am not adding special LOB code, because the existing default path already covers types the switch does not list.

Dropping BLOB from the binary check also changes anything that relies on it, such as how the value is shown or exported, so I need to check those callers. A test should fetch BLOB, CLOB and NCLOB columns, including NULL values, and confirm they display and export sensibly.